When a user who is not prime tries to turn on a prime-only setting, the app opens the full prime screen every time. Nothing lets them say they don't want to be asked again. The locked setting should instead open the lightweight upgrade offer, which has a "don't show again" box. Once they tick it, the offer should stop appearing, and the setting should stay off until a real purchase completes.

Today `PrimeUserManager.checkPrimeRequired` starts `PrimeActivityShow` unconditionally for a non-prime user and returns true, so the caller leaves the feature off. `UpgradePrimeDialogActivity` already declares `noShowCheckBox` and `billingManager`, but it has no `onCreate`, so nothing inflates or wires it. Rather than bolting a suppression flag onto the full prime screen, I'll make the dialog the offer. It inflates `upgrade_prime_dialog` and hooks the upgrade button to `ClickHandler(this, 0)`. It builds a `BillingManager` with a `PurchaseUpdateListener` whose `manager` points back at it, and registers the purchase-fail receiver through `PrimeUserManager`. In `onDestroy` it commits the staged preference through `PrefsHelper`, unregisters that receiver and ends the billing connection, so nothing outlives the dialog. `checkPrimeRequired` then reads `no_show_popup_prime` from the `PrefsHelper.PREF_NAME` preferences and skips starting the offer when it is set. It still returns true either way, so the feature stays locked.

I still need to confirm that `ClickHandler` case 0 is what stages the checkbox value under that exact key. Otherwise the commit in `onDestroy` would persist nothing. The test should go through the real setting listener, `LauncherSetting$83`, and check that it refuses the change and launches the dialog. It then ticks the box, clicks upgrade and expects the `prime_purchase_fail` toast. After tearing the dialog down, a second attempt must still return false and start no activity.